The Pacbase partitioner fails on edge-of-document input. Computing the column at the very end of the text can throw an index-out-of-bounds error. An unterminated quoted literal at the end is mis-tokenized. Columns on the first line come out wrong. Partitioning must not break while users type at the end of a file.

The column computation walks backwards from endIndex looking for '\n', calling _text.charAt(idx) on the first step. When endIndex equals the text length, that first charAt throws. I treat that out-of-range position as a plain space so the scan simply continues to the previous character. When no newline is found, the index sits on the first line and _columnOfIdx is set to endIndex-1. That is off by two, so I change it to endIndex+1. I still need to check that this matches the convention the found branch uses.

In the quoted-token scan, the code after the loop assumes chr holds the closing quote. If the loop ran off the end of an unterminated literal, chr is stale. If the last character happens to be a quote, the code adds it to the hash again and pushes idx past textLength. Guarding with idx < textLength fixes this. Tests should cover a column query at the text length, a first-line column, and text ending in an unterminated literal.